The resume-state screen stores the player's current chapter, but everywhere it calls that value "millis": the class comment, the accessor, the initialiser, the reset in onStart, and the register read and write helpers. Anyone reading the code or calling the public getter is led to expect a millisecond offset when they actually get a zero-based chapter number. The value should be named and documented as the chapter throughout, including the public getter that callers use. What is stored, where it lives and how it behaves should not change.

Today captureTime and the public getMillis both store PlayerState.readChapter() - 1 through writeMillis. That helper replaces anything outside 0..999 with 0. readMillis takes the value from GprAccess.getValue498() when resumeIndex is 0, and otherwise from GPR resumeIndex + 5. The class comment says "n+5 millis", and onStart resets it alongside the time with writeMillis(0). So the slot has always held a chapter. Only the name and the comments claim milliseconds, probably because the slot sits next to the time words and someone read it as a sub-second part of the timestamp.

I want a pure rename. getMillis becomes getChapter, and the private initMillis, readMillis and writeMillis become initChapter, readChapter and writeChapter. I'll update the class comment, the note in captureTime and the onStart comment to say chapter. I considered keeping getMillis as a deprecated alias, but the only caller I know of is ItemManager.getVolume, which I can switch to getChapter directly. I'd still grep the project for other getMillis callers on this class before removing it. Odd names elsewhere, such as getVolume returning this value, or getSpeed and getLevel being filled from the audio and subtitle stream readers, are out of scope. I'm leaving them alone rather than widening the change.

Behaviour has to stay exactly the same. The "- 1" offset stays. The 0..999 clamp in writeChapter stays, so chapter numbers at or below 0 from the player, and anything too large, are still stored as 0. initChapter still writes the default only when the stored value reads 0, and since that default is 0, it changes nothing. The register mapping stays the same, with index 0 going to the shared getValue498 accessor and a non-zero index going to GPR n+5. Renaming the private helpers doesn't touch those paths.

A test should pin down that, while attached, getChapter returns the player's chapter minus one. A player chapter of 1 should give 0, and a result above 999 should give 0. After onStart the stored chapter should be 0. With a non-zero resumeIndex the value should land in GPR index+5. Through ItemManager.getVolume the same number should come back while the host screen is active, and 0 when it isn't.